In the split-order dialog, the item-click handlers copy the clicked `position` into a local `index` variable that adds nothing and only duplicates the parameter. Remove this redundant alias so the handlers are easier to read. Selection, storage and logging should behave exactly as they do now.

Right now `onItemClick` in `OrderItemsSplitDialogSplitedListener` declares `int index = position`. It uses `index` to set `selectedSplitedIndex`, to fetch and clone the item from `orderItemsSplitedList`, and in the catch-block log message. Then it calls `setItemChecked` with `position` anyway. So two names refer to the same value, and a reader has to confirm they never diverge. They can't, because `index` is never reassigned. The to-split listener has the same pattern, so I'm making the same change there to keep the two listeners alike.

The fix is purely mechanical: drop the local and use `position` directly everywhere. I'm not renaming the parameter to `index`, because it comes from the `AdapterView.OnItemClickListener` signature and `position` is the conventional name. Behaviour is unchanged, including the catch path when `getOrderItem` throws and the log text. A test, if any, should confirm that clicking row N still stores N and a clone of item N.